UiClickHandler still holds a kind-9 branch that opens the service-center inquiry page on a ServiceCenterFragment. No file in this tree builds UiClickHandler with kind 9, so the branch is dead and ties the handler to screens that belong elsewhere. It should be moved out with the other unused kinds, and every branch still in use should keep working as it does now.

Right now UiClickHandler switches on kind. Branch 9 casts target to ServiceCenterFragment and calls openUrl with the inquiry-creation address, then returns Unit. It is the only reason this file imports ServiceCenterFragment and app.extension.openUrl. There is already a separate file of moved branches for UiClickHandler, and its header comment lists the ids taken out so far. The cleanest fix is to move branch 9 there verbatim, together with its two imports, and add 9 to that list. Deleting it outright would lose the code. Leaving it in place keeps the unneeded import. The same cleanup is under way for LambdaHandler's unused kinds.

Once branch 9 is gone, a kind of 9 falls through to whatever the remaining branches do for unmatched kinds, so that fallback needs a look. That is only acceptable because nothing here builds kind 9, so I still have to confirm no caller does. Kinds 2 and 18 must stay unchanged. A compile check will confirm that no other use of the dropped imports remains.